In the fans/follow list, tapping the follow or unfollow button on a row can update or remove the wrong row. This happens when the list changes while the request is still in flight, for example after another unfollow removes a row above it or after a refresh. At worst the wrong member is marked as followed, the wrong row disappears, or the app crashes on an out-of-range position. The result of a follow or unfollow should always land on the row of the member that was tapped. If that member is no longer in the list, nothing should happen to the list.

Right now the click listeners for rl_watch and tv_mutual_watch read helper.getLayoutPosition() at tap time and pass it into addfollow and delfollow. The success callbacks then use that stored pos directly. addfollow sets mData.get(pos).friend_followstate to 2 and calls notifyItemChanged(pos, member_id). delfollow either sets state 1 and notifies the change when isFansPage is true, or calls mData.remove(pos) and notifyItemRemoved(pos). The comment on the click listener says plainly that the position is captured at click time.

The problem is the time between the tap and the server reply. On a non-fans page, an unfollow removes a row. If two unfollows are in flight, the second one's pos points one row too far once the first removal lands. That removes or updates a neighbour, or throws IndexOutOfBounds at the end of the list. A refresh or load-more that replaces mData while a request is pending causes the same trouble. The only stable identity the callback has is member_id, which it already holds and already passes as the payload.

So I'll stop passing the position and look up the row when the callback runs: scan mData for the entry whose member_id matches. That lookup goes in a small helper returning the index or -1. Capturing getAdapterPosition instead would not help, because it is still stale by the time the callback fires. Linear search is fine for a list of this kind. If the member is gone, the callback leaves the list alone. In delfollow I post the WatchNotificationBean event before the lookup, so other screens still learn of the unfollow even when this row has vanished. addfollow also still posts its event regardless. If the same member_id appears twice, the first match wins. That is probably acceptable, since the list shouldn't hold duplicates.

Both call sites in the convert method drop the position argument. Nothing else in this class depends on pos, and both failed callbacks keep their empty bodies.

A test should hold two rows, fire unfollow on the lower one, remove the upper row before the callback, then deliver success. The correct member must be removed or set to state 1, and no exception may be thrown. A second case clears the data before success and checks that the list is untouched while the event is still posted. A third checks that follow on a shifted row sets friend_followstate to 2 on the matching member only.